Screens and their helper lambdas can only be built when the caller holds a PlayerViewModel, because their constructors take that concrete type. Callers that only hold the broader MainViewModel should be able to construct them, while the internals keep working against the player view model they need today.

Right now RecommendationLambda's nine-argument constructor takes a PlayerViewModel and stores it straight into the extra field. The same pattern runs through SongRowContent, StartSyncTask, ScreenSectionLambda, LazyTabsLambda, RefreshThenCallback, LoadPagesCoroutine and LockWallItem. Any call site holding the view model as a MainViewModel cannot pass it without casting at every caller. I want the parameter typed as MainViewModel so callers can hand over the general type. Inside the constructor I cast to PlayerViewModel before storing it, so the field and the code reading it stay unchanged.

The catch is that the cast only succeeds when the runtime object really is a PlayerViewModel. Anything else fails with a ClassCastException at construction, not later. I probably need to check that every instance reaching these constructors is actually a player view model. I also need to import MainViewModel here and widen the parameter the same way across the other classes. A test should build RecommendationLambda with a PlayerViewModel passed as MainViewModel and confirm extra holds that same instance.